On the daily report screen, when I type some content, tap back, and pick "不保存退出" (leave without saving), the screen closes. But the next time I open a report of the same type, the discarded text is still there. Choosing not to save should throw the draft away, so reopening starts empty.

In DayReportActivity, the exit dialog's onSelect handler calls saveAction() when position is 0 and then calls finish() in every case. The other choice, "不保存退出", just finishes. Whatever keeps the in-progress draft for the next open is probably persisted as the user types or on lifecycle callbacks. So finishing alone leaves it in place, and a fresh activity restores it. The class already has clearReportInfo(), which presumably wipes that stored draft. Calling it in the else branch before finish() is the smallest fix. It reuses existing clearing logic instead of adding a new "discard" flag checked in onPause/onDestroy. I still need to confirm that nothing in finish or a later lifecycle step writes the draft back after it is cleared.

The test logs in and opens a type "0" report. It types work content, taps 返回 in the action bar, and picks 不保存退出 from the dialog. It asserts the activity is finishing, then builds a new DayReportActivity with the same intent and expects day_report_day_workcontent to be empty.